The notice list screen no longer matches the shared screen base class or the title-bar and loading-dialog helpers it relies on. It overrides lifecycle hooks and calls helper methods that those classes no longer offer under those names, so it fails to build. Sibling screens have the same drift, and each uses different hook names. The screen should again set its layout, load notices with a loading dialog, and show its back arrow and add button through the current APIs.

Right now AllNoticeActivity overrides setLayout, initData and initView with @Override. It calls LoadingDialog.show before requesting notices, and it builds its TitleBar with setLeftIcon for the back arrow and setRightIcon for the plus button. That button is offered only to users whose job type is neither of the two listed roles. The shared pieces have moved on. NewBaseActivity now exposes its layout, data and view hooks as d, h and f, which are unclear names that I still have to follow. LoadingDialog now uses showLoadingDialog, and TitleBar now uses setBackIcon and setInfoIcon. Because every override carries @Override, the old names no longer compile. I could add forwarding methods under the old names in the base class, but the sibling screens don't even agree on those names: ChoiceCustomActivity uses initLayout, loadData and initViews, and CustomCollectActivity and FollowActivity use initLayout. Putting every screen on the base class's real hooks is cleaner than keeping several alias sets alive.

So in this file I rename the three overrides and their super calls. The screen's own loadData helper keeps its name and stays called from the data hook. I also switch the dialog and title-bar calls while keeping the arguments the same. The other activities need the same treatment. I still need to confirm that the base class runs the view hook before the data hook, because loadData touches noDataView and the adapter. A test should pin down that the layout is set, that the dialog appears only when both noticeProvider and loginUser exist, and that the add icon appears only for the permitted roles.